When a sync response carries several module entries for ad reloading, or several notification entries, only the last entry counts. An earlier entry that asks to reload home, important or my-schedule ads, or to sync notifications, is silently lost. Every entry that requests a reload or sync should take effect.

Inside the loop over inner map entries in HomeFragment, each entry assigns all three flags outright: isHomeReload, isImportantReload and isMyScheduleReload each become true only when the current forModule matches and reloadAds is true. So an entry for module 2 resets a home reload that module 1 set earlier, and after the loop only the last entry's module can be true. The notification loop has the same problem, because syncNotification is overwritten on each pass. The comment "Each inner entry assigns all three flags" describes this behaviour, and it is wrong for a map that can hold several modules.

My fix is to OR each flag with its previous value so that any matching entry can set it and no later entry can clear it. This probably relies on the flags starting false before the loops; that still needs a check. I keep the flags as separate booleans rather than restructuring the loop, because the code after the loop reads them individually. A test should send a map with modules 1 and 3 both true and expect home and my-schedule reloads but no important reload. A second test should send notification entries where the matching key 1 comes before a non-matching one, and expect syncNotification to stay true.